Restarting audio playback can leave more than one playback loop running on the same frame buffer. The previous loop never notices the restart, so the loops race for frames and audio plays out of order or choppy. After a restart, only the newest loop should consume frames.

Today the start path clears FIFOBuffer, starts trackComponent, sets the volatile playing flag to true and submits a Runnable to ThreadPoolHelper that runs playAudio. That loop only checks playing. If a stop and a start come close together, or start is called again while a loop is still running, the older loop may still be sleeping after a null getFrame when playing goes back to true. It then sees true and keeps going, so two loops pull from one buffer and both write to the track.

I'll add a volatile generation counter. The start path bumps it just before setting playing, and the new value is passed into playAudio. The loop keeps running only while playing is true and its value still matches generation. A stale loop then exits on its next check even if playing was flipped back to true. Swapping the single flag for a fresh one, or joining the old thread, would need more coordination through the pool. Only start increments the counter, and probably only from one thread, so the non-atomic increment is acceptable. A test should call start twice in a row and check that only one loop keeps pulling frames.